The interstitial ad loading code in this activity spells out the full package path of the interstitial ad class on every use. That makes it noisy and inconsistent with the other activities being tidied the same way. It should read with short type names while behaving exactly as it does now.

Right now fireAds builds an AdRequest and calls InterstitialAd.load with an InterstitialAdLoadCallback. It names the type as com.google.android.gms.ads.interstitial.InterstitialAd, both for the static load call and for the onAdLoaded parameter. That callback stores the most recent ad in mInterstitialAd. Nothing about the flow is wrong. The long names are just clutter, and StudyActivity, ScoreActivity and the oneliner activities are getting the same cleanup.

The fully qualified form was probably there to avoid ambiguity with an older InterstitialAd class in com.google.android.gms.ads. Before I switch to the simple name, I need to check the file's imports. It has to import the interstitial package's class and must not also import a different InterstitialAd, or it will fail to compile or bind the wrong type. The mInterstitialAd field declaration probably needs the same look, so its type still matches what onAdLoaded assigns. No runtime behaviour should change. A successful build, plus a check that an interstitial still loads and is stored, is enough verification.